After the video feed manager is destroyed, its physical source listener stays registered with the VideoFeeder singleton. The destroyed manager then keeps receiving source change callbacks and cannot be garbage-collected. Destroying the manager should fully unregister the listener that init registered.

In init I register this::onChange with VideoFeeder.getInstance().addPhysicalSourceListener, and in destroy I pass this::onChange again to removePhysicalSourceListener. In Kotlin each function reference converted to a Java interface (SAM conversion) probably yields a new wrapper object. So the removal gets a different instance from the one that was added. If VideoFeeder matches listeners by identity or equals, which still needs a look, the removal does nothing. The old listener then keeps firing onChange on a manager whose sources are destroyed and whose sensor executor is shut down, and it pins the manager in memory.

The fix is to create the listener once as a field, VideoFeeder.PhysicalSourceListener(this::onChange), and pass that same instance to both add and remove. I could make the class itself implement the interface. But a held field keeps the public surface unchanged and makes it clear why it exists. The field must be declared before the init block so it is not null when registration runs. A test should create and destroy a manager, then trigger a physical source change and check that onChange is not called. It should also check that add and remove receive the same object.